The DI component classes name their app-level provider fields and nested provider classes inconsistently with the types they supply. For example, the field and class that provide an `IRepositoryManager` are called "dataManager", the ones that provide an `ImageLoader` are called "cacheManager", and the ones that provide an `AppManager` are called "appService". Other components swap these names around even further. Anyone reading or debugging the wiring has to check the generic type to learn what a provider really hands out. The names should match the provided types consistently across every component. Behaviour must not change.

Today `DaggerChapterDetailComponent` holds three providers whose names disagree with their types. `dataManagerProvider` is a `Provider<IRepositoryManager>`. `cacheManagerProvider` is a `Provider<ImageLoader>`. `appServiceProvider` is a `Provider<AppManager>`. Each is backed by a nested static class with a matching misleading name (`DataManagerProvider`, `CacheManagerProvider`, `AppServiceProvider`), and each of those classes only stores the `AppComponent` reference. `initialize` builds these providers and feeds them into `ChapterDetailModelFactory.create` and `ChapterDetailPresenterFactory.create`. The model and presenter are memoized via `DoubleCheck`.

The cause is naming drift: the types were apparently renamed while the provider identifiers kept older names. That matters because the same words mean different things in different components. In `ModifyUserInfoComponentImpl`, for instance, `dataManagerProvider` is the `AppManager` provider and `serviceProvider` is the repository manager. A reader who carries an assumption from one file into another gets it wrong. I want one rule everywhere: the identifier is the provided type's name in lower camel case with `Provider` appended. That gives `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider` for the fields, and `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider` for the nested classes.

I could rename only the fields and leave the nested class names alone. That would keep the mismatch visible on every construction line in `initialize`, so I rename both. Another option is to collapse the nested classes into one shared helper, but that changes structure in a change that is meant to be purely about names. It would also touch each class's `get()` body and its null-check message. I keep the structure as is. The `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` names already follow the rule, so they stay untouched.

The ordering and arguments in `initialize` must stay identical. The factory calls take providers by position, so what matters is that each renamed variable still sits in the same slot it did before. The memoization comments and the `(Provider)` raw cast on the model provider stay as they are. The fields are public, so any code outside the class that reads `dataManagerProvider`, `cacheManagerProvider` or `appServiceProvider` by name will stop compiling. I still need to search the project for such references. Anything that refers to the nested classes by their old names also needs a look. I should also check whether any nested class's NullPointerException message mentions the old names and would then read inconsistently.

The same rename has to be applied across the sibling components: `DaggerCartoonDetailComponent`, `DaggerCartoonSubjectListComponent`, `ModifyUserInfoComponentImpl` and probably others built on the same template. `ModifyUserInfoComponentImpl` is the awkward case. Its old `dataManagerProvider` already holds an `AppManager`, so I must rename by type, not by find-and-replace on the old identifier. Otherwise the new `repositoryManagerProvider` would end up pointing at the wrong thing. Its `ServiceFactory` becomes `RepositoryManagerProvider` too. In `DaggerCartoonSubjectListComponent` I also need to keep `chaptersProvider` as the last argument to the presenter factory.

For tests, the key thing to pin down is that behaviour is unchanged. Building each component with a stub `AppComponent` should hand the presenter factory the same `IRepositoryManager`, `ImageLoader` and `AppManager` instances the stub returns, each in its correct position. A test should also confirm that repeated `get()` calls on the model and presenter providers still return the same object. A compile of the whole project is the real check that no outside reference to an old name survives.